This search-header binding class no longer lines up with the base data-binding class it extends. It still overrides and calls methods by names the base class presumably no longer declares: executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and notifyChange. The class needs to override and call the base class's current method names so the project builds and binds as before. The behaviour must not change: dirty-flag handling, the initial full rebind, and change notification.

Today the constructor builds its view array with mapBindings(null, root, 11, null, viewIdKeys), then calls invalidateAll(). invalidateAll overwrites dirtyFlags with 2 under the lock and then calls requestRebind(). The view-model setter ORs in bit 0, then calls notifyChange() and requestRebind(). executeBindings and hasPendingBindings are marked @Override. If the base class no longer declares those names, each @Override fails to compile and each inherited call fails to resolve. The comments in the file already say "q0 pass", so the code is behind its own comments. The base class's current names are probably q0 for executing bindings, t0 for pending bindings, v0 for invalidate-all, y0 for requesting a rebind, O for notifying a change, and x0 for mapping bindings. x0 takes no leading binding-component argument, so that null goes away.

I could add old-name bridge methods to the base class instead. But sibling bindings such as DateRangeFilterBinding, BackupSettingsBinding, SortTabsBinding and ToolbarContainerBinding move to the same names, so the renamed calls here keep everything consistent. I only rename. The slot count of 11 stays, and so do the flag values, the order of notifying before rebinding, and the snapshot-and-clear under the lock. A test should check three things: t0 returns true right after construction; it returns false after q0 runs; and setting a view model makes it true again and rebinds the image view's listener.